Copying a GlyphGroup that contains another GlyphGroup as a child fails with a ClassCastException, because the copy code assumes every child is a PathNode. Nested groups should be copied as groups so that glyph structures with hierarchy can be duplicated without crashing.

The copy method loops over getChildCount() and casts each child straight to PathNode before calling its copy(). Any nested GlyphGroup therefore throws during the cast, even though other code in the class, such as endsWithBreak, already expects a child to be either a PathNode or a GlyphGroup. I'll fetch each child as a Node2 and try TypeUtil.castOrNull to GlyphGroup. If that succeeds, I add sub.copy(), which recurses through deeper nesting. Otherwise I keep the PathNode cast, so an unexpected child type still fails loudly rather than being silently dropped.

In endsWithBreak the fallback uses TypeUtil.castTo and then tests the result for null. That null check only makes sense with the non-throwing castOrNull, so I'll switch it there as well. I still need to look at whether castTo throws or returns null.

A test should copy a group that holds both a PathNode and a nested GlyphGroup with its own children. It should check that the copy keeps the same structure and holds distinct child instances, not the originals.